The name-entry info view misbehaves around the soft keyboard. When the keyboard opens, the view's height does not wrap its content as intended. Once the view has been detached and attached again, keyboard open and close are no longer detected. Both should work reliably, including after re-attachment.

When the keyboard opens, onSoftKeyboardOpened hides mGenderGroup and calls changeHeight(ScreenUtil.dip2px(-2)). The -2 was meant to be the WRAP_CONTENT sentinel. Running it through dip2px scales it by screen density, so on most devices the value is some other negative pixel number. The layout then gets a meaningless height instead of wrap-content. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which also makes the intent readable.

The keyboard callbacks depend on mWatcher, a global layout listener on the view tree observer. If the view leaves the window, that listener probably goes away with it (the detach path still needs a look), and nothing registers it again. I will register it in onAttachedToWindow. I remove it first so that repeated attaches, or an existing registration from construction, do not add duplicate listeners that fire twice. A test should check that the height becomes WRAP_CONTENT on keyboard open, and that after a detach/attach cycle the callback fires exactly once per keyboard change.